The report list screen names its three lists of reports deviceInfos, deviceInfos1 and deviceInfos2. Nothing on it is a device, and the numeric suffixes do not say which list holds all reports, which holds the pending ones and which holds the issued ones. Its parsed-response locals, getResult and getBody, also read like getter calls. Readers keep having to work out what each list is by tracing the doctorState branch. The names should say what each list and result holds, matching the sibling report, alert and health list screens. Behaviour must stay exactly the same.

Today ReportListActivity1 keeps three public ArrayList fields of ReportListResult.DataBean. In getData's onSuccess it parses the body twice: once as BaseResult0, to toast the message when the code is not "200", and once as ReportListResult. It clears deviceInfos and, if the code is "200" and data is non-empty, adds every item to it. It then splits the items by doctorState. A null value or anything other than 2 goes to deviceInfos1, and 2 goes to deviceInfos2. Only deviceInfos is passed to ReportListViewAdapter, so only it drives the visible list.

The trouble is purely naming. "deviceInfos" was probably carried over from a device list screen and never renamed. The suffixes hide the meaning that the doctorState branch encodes. So I'll call the lists reports, pendingReports and issuedReports. I'll rename getResult to baseResult and getBody to reportListResult, which matches the name the Java ReportListActivity already uses for its parsed result. I'm applying the same list names in that Java activity, where the three lists back three pager pages, so both screens read alike.

I considered a larger cleanup instead. The two sublists are never bound to anything here, so I could drop them, or I could fold the two Gson parses into one. I'm not doing either now. Removing fields or changing parsing changes behaviour, and this should be a reviewable rename only. The comments that name the lists must be updated with them, including the one explaining that only the first list is bound to the adapter. Otherwise they would point at names that no longer exist.

These are public vars on the activity, so I still need to search the project for any other code that reads deviceInfos, deviceInfos1 or deviceInfos2 on ReportListActivity1 or ReportListActivity, and update it. All the conditions stay untouched: the string comparison against "200", the null and size checks, and the doctorState == null || doctorState != 2 test. Separately, pendingReports and issuedReports are only ever appended to and never cleared in this method. That is worth looking at on its own, but it is outside a rename.

Since nothing should behave differently, a test should pin down the current contract. A successful reply with mixed doctorState values, including null, 2 and another number, should put every item in reports. The null and non-2 items should go to pendingReports, and the 2 items to issuedReports. A non-"200" reply should show the server message and leave reports empty. A compile check across the project confirms that no old reference remains.